The binding classes for our player and card layouts (full player controls, live controls, live progress, content card, and others) each look up child views through our own in-house lookup helper. The AndroidX view-binding library ships a helper that does the same child lookup. Keeping a private copy means one more piece of code to maintain, and it leaves our hand-written bindings looking different from what the view-binding tooling produces. The bindings should rely on the library's standard child-view lookup. View resolution, null handling and casts must stay exactly as they are now.

Today FullPlayerControlsBinding.bind walks a fixed sequence of IDs from ViewIds, starting at controlsLayout and ending at subtitleText. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and nests into the next lookup only if the result is non-null. The running `id` variable holds whichever ID was tried last, so the failure path can report which view was missing. LiveControlsBinding, LiveProgressBinding and ContentCardBinding follow the same shape. Several other binding classes in the project probably do too.

What I want is to stop depending on app.view.ViewFinder in these classes and call androidx.viewbinding.ViewBindings.findChildViewById instead. The call signature is the same: a root View and an int ID, returning a View or null. The change should therefore be mechanical. I swap the import and swap the class name at each call site, and leave the casts, the null checks, the order of lookups and the reused IDs alone. That last point matters because the comments document real coupling. primaryButton and secondaryButton are shared with LiveControlsBinding. controlButton is shared with FloatingButtonBinding. LiveProgressBinding deliberately fills endTimeText from the timeText ID. None of that should move.

I considered other routes. I could keep ViewFinder as a thin wrapper that delegates to the library, or move to plain findViewById on the root. Both are worse. A wrapper keeps exactly the in-house indirection I'm trying to remove. Switching to findViewById could change which view is found when an ID appears more than once, and could change behaviour when the root itself carries the ID. The library helper is meant to match what generated bindings do, so using it directly is the least surprising choice. Before I rely on that, I need to confirm that ViewFinder's semantics really match the library's. In particular: does ViewFinder skip the root and search only descendants, and does it search the whole subtree or only direct children? If ViewFinder behaved differently, some lookups could start resolving to a different view or to null.

Edge cases stay as they are. The typed casts, TVSeekBar for seekBar in the full player and TvLiveProgressBar in the live bindings, still throw ClassCastException if a layout holds a plain widget under that ID. The first null still stops the chain. ContentCardBinding's contentContainer is still the root view itself rather than a lookup, so it is unaffected.

Two things have to change alongside the code. The module must depend on the androidx viewbinding artifact, which I need to check in the Gradle setup; it may already be present if viewBinding is enabled. Every remaining reference to ViewFinder across the other binding classes must be migrated in the same change. After that, ViewFinder can probably be deleted, once a search shows nothing else uses it.

For tests, I'd inflate each layout, or a hand-built view tree, and assert that bind returns a binding whose fields are the expected child instances. I'd also assert that removing one required child still produces the same failure naming that missing ID, that a wrong widget type under seekBar still fails on the cast, and that the LiveProgressBinding timeText/endTimeText swap is preserved.